The base fragment binds its views with ButterKnife when the view is created but never releases those bindings. When a fragment's view is destroyed while the fragment itself survives, for example on the back stack or in a pager, it keeps references to dead views. That leaks memory and risks touching stale views. Bindings should be released when the view goes away.

Right now BaseFragment calls ButterKnife.bind(this, view) during view setup in onCreateViewLazy and throws away the return value. In the teardown method it unregisters from EventBus but never releases the ButterKnife bindings. The fragment instance can outlive its view. A fragment on the back stack or in a lazy pager gets its view destroyed and later recreated, so the @BindView fields keep pointing at the old hierarchy until the next bind. ButterKnife's bind returns an Unbinder for exactly this case. Keeping it in a private field and calling unbind() at teardown nulls out the bound fields and detaches listeners.

I'll place the unbind after the EventBus unregister in the same method that pairs with onCreateViewLazy. Setup and teardown stay symmetric that way. I guard against null, because the teardown could run without setup having finished. I also reset the field to null, so a second teardown can't call unbind again. I'm keeping the field private, since subclasses have no need for it. A test should check that bound view fields are null after the view is destroyed. It should also check that the fragment binds cleanly again when its view is recreated.